The weather screen in the watch app is meant to show the current temperature in the app's custom font, with the unit character drawn smaller and raised to the top of the line like a degree sign. Today it leans on helpers from a shared core library for the typeface and unit styling, and it gets the status bar height through an unclear object. The screen should use the app's own font span classes, which actually apply the font and raise the unit. It should get the status bar height in a readable, supported way.

Right now WeatherActivity builds the temperature with a SpannableStringBuilder. It puts a UnitSpan at half size, flagged to sit at the top, over the last character of the formatted string, and a CustomTypefaceSpan over the whole string. Both come from app.watch.core.common.span. For the top offset it reads the status bar height as the field a of a new f.e.a.a(this), which is unclear to read and unclear to trust. The app's own span classes in com.velrobex.watchapp.common.font were not usable until now. CustomTypefaceSpan never applied a typeface and always threw, and MTCuRelativeSizeSpan had only a zero-proportion constructor. Those classes are now getting real behaviour. CustomTypefaceSpan takes a Typeface and keeps bold or italic through fake bold and skew. MTCuRelativeSizeSpan takes a proportion plus a top flag and shifts the baseline by the drop in ascent, so the smaller unit lines up with the top of the digits.

So in this file I switch the imports to the app's font package and replace UnitSpan with MTCuRelativeSizeSpan(0.5f, true), the same arguments as before. I swap the odd status-bar lookup for ImmersionBar.getStatusBarHeight(this), since ImmersionBar is already imported here. Keeping the core-library spans would leave two competing implementations. Where fontSpan is built still needs a look to make sure it passes a real Typeface; with a null typeface the span now does nothing. The screen still expects the temp_unit format to end with the unit character and the address text's parent to be a LinearLayout. Both assumptions stay as they are.

A test should check that the last character gets a half-size span with a negative baseline shift, that the typeface is applied to the whole string, and that the top offset equals the ImmersionBar height.